The dialog callback methods, onButtonClick and onDismiss, name their parameters differently in every class that implements them: type, operationId, nType, resId, buttonId, and so on. This makes it hard to see that the first argument is always the dialog's id. The names should be the same everywhere.

In this activity, onButtonClick switches on a parameter called type. It handles case 8 and, per the comment, the dialog types passed by showDataEmptyDialog and showStorageReadErrorDialog, and passes everything else to super. onDismiss takes a parameter called operationId and does nothing with it. Both names hide the fact that the first argument identifies which dialog fired. The parent GridSelectDataActivity calls the same value buttonId, which is misleading in a different way. I'll rename both to dialogId, and use dialogId / which for button clicks, matching the DialogInterface convention the other implementers already use.

This is a rename only. The switch cases, the onDeleteConfirmed(which) call and the fallthrough to super stay exactly as they are, so behaviour can't change. I'll apply the same names to every other implementer, including GridSelectDataActivity, ExecuteActivity and the fragments, so the whole project agrees. The existing dialog-handling tests should still pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.